Several methods on the download service proxy have parameter names that do not say what the values are. In `updateTaskDetails`, `enqueueTask` and `enqueueTaskWithDownload`, an int that carries the retry count is named as a status, and a flag is named as a singleton setting. In the enqueue methods the first int is labelled a status and the second an id. `setTaskAutoRetry` names its task id after the method. The cache helpers use an unclear `cache2s` name. Anyone reading these signatures, or the interface behind them, can easily pass values in the wrong slot. The names should describe the values, with no change in behaviour.

The proxy is a thin layer. Each method checks that `taskManager` is not null, or goes straight to `taskCache` or `TaskStateManager.getInstance()`, and passes its arguments on in the same order. Java binds arguments by position, so the parameter names have no effect at runtime. They are still the only documentation a caller has. Today `updateTaskDetails` takes `(id, status, listener, listenerType, singletonTask)`, and `enqueueTask` takes `(taskStatus, id, ...)`. Those labels suggest a task state and a singleton flag. What the manager probably uses these slots for is a task id, a retry count and an allow-retry flag.

The enqueue methods are the tricky case. Their first int is called `taskStatus` and the second `id`. The name `taskStatus` does not match what the first slot probably holds, which is the task id. I believe the second int is the retry count, as it is in `updateTaskDetails`, but I need to confirm this against the manager's own signature and its call sites before I rename anything. I also do not want to reorder the parameters. A reorder would silently swap two ints for every existing caller, and the compiler would not catch it. Renaming in place keeps every current call correct and only fixes the labels.

The remaining changes are simpler. `listenerType` becomes `type`, because the value is a `ChannelType` and not a listener. `singletonTask` becomes `allowRetry`. The cache helpers change `cache2s`/`cache2` to `segments`/`segment` to match `CacheSegment` and the `updateChunks`/`setChunks`/`addChunk` calls. `setTaskAutoRetry(int setAutoRetry, ...)` becomes `id`, because that int is the task id handed to `TaskStateManager.setAutoRetry`.

These methods are `@Override`s, so the matching declarations in `DownloadServiceInterface` should be renamed too. Otherwise the interface still shows the misleading names. I also want to check the task manager's `updateTaskDetails`, `enqueueTask` and `enqueueTaskWithDownload`, and `TaskStateManager.setAutoRetry`. If they carry the same confusing names, they should change in the same pass so the whole call path uses one vocabulary. Any javadoc that describes these parameters needs updating, and callers should be scanned for anything that relied on the old reading, such as a caller passing an actual status into the first slot.

Since behaviour should not change, a test should pin down the forwarding. With a mocked task manager, each proxy method should hand over id, retry count, channel type and flag in exactly the positions it received them. `checkExist` should reach `enqueueTaskWithDownload` unchanged. Each call should do nothing when `taskManager` is null. `setTaskAutoRetry` should reach `TaskStateManager` with the same id and boolean.